On the article entity, the dimension and stock-limit values (length, diameter, width, max and min stock, weight, height) cannot be cleared. Handing an empty value to any of them fails instead of storing "no value". Forms and mappings that bind these properties by name also treat them inconsistently. These values should accept "not set" like the rest of the entity, so partially filled articles save and load without errors.

In Artikallista, setDuzina, setFi, setSirina, setStokMax, setStokMin, setTezina and setVisina take a primitive double and assign it to the field, which autoboxes. The fields and their getters are probably Double, which would explain the asymmetry. Any caller holding a null Double, such as a form binder, a persistence layer reading a nullable column, or code copying from another object, fails with a NullPointerException while unboxing, before the setter body runs. Bean introspection also sees a getter and setter of different types, so frameworks may not treat the property as writable. The other choice is to make getters and fields primitive. That would throw away the ability to express "unknown", and the underlying columns are probably nullable, so I make the setters take Double to match.

Existing callers that pass a double still compile through autoboxing. Callers that pass an int literal or an int variable would stop compiling, because an int widens to double but does not box to Double, so I still need to check call sites. A test should set null and read back null on each of the seven properties, round-trip an ordinary value, and confirm via Introspector that each property has a matching Double read and write method.